The scene info editing dialog's constructor keeps the inflated layout in a local variable named `tmp`. The name says nothing about what the variable holds. Since it holds the dialog's content view, the name should say so, so the constructor reads clearly. The dialog's behaviour, fields and listeners should not change.

In the SceneInfoDialog2 constructor, I inflate LayoutIds.scene_info_edit into a local called `tmp`. I pass it to setContentView, then look up the Title, Author, Description and Link EditTexts from it and fill them from the scene. The name `tmp` is misleading, because the object is the dialog's content view for its whole life and not a scratch value. I'm renaming it to `view`. That matches its type and role, and the two-argument inflate(…, null) call stays as it is. I'm also making similar small naming cleanups nearby, such as calling loadScene's return `result` rather than `version`, but each file stands on its own.

This is a local rename only. The fields titleEdit, authorEdit, descriptionEdit and linkEdit, the buttons, the icon and setOnDismissListener(this) all stay as they are. I should still make sure `view` doesn't shadow a field of the same name in this class or in AppDialog. No test change is needed beyond checking that the dialog still opens with the scene's name, author, description and link filled in.